In the multi-package screen, tapping the order picker for an entry or submitting the packages can crash when an entry has no report-order product or no customer attached. The product should come from the package entry itself, not from the library entry's report order. A missing customer should simply be left out of the request and the upload. Saving before the list adapter exists should do nothing instead of failing. This matters because users who start packages without a customer, or whose library entries carry no report order, currently cannot pick orders or upload at all.

Right now the click handler that opens the order picker builds its request by walking libVo.getDevicehouseReportOrderEntity().getProductEntity().getId(). It also calls libVo.getCustomerInfoEntity().getId() before the StringUtils.isNotEmpty check. Either chain throws when a link is null. The order-chosen callback also assumes getCustomerInfoEntity() is non-null. It checks StringUtils.isEmpty on its id to decide whether to copy the order's customer in. The submit path dereferences adapter with no guard, and it builds each PkgUploadBean from the same two chains. So one entry without a report order or customer breaks the whole upload.

The product really belongs to the package entry, and pkgVo has its own getProductEntity(). I will read it from there in both the request and the upload, and send productId only when the product exists. I prefer this to null-checking each step of the report-order chain. That chain is probably not where the product for a package should come from at all.

For the customer there are two cases. When I only read it, as in the request params or the upload bean, a null entity means I leave customerId out of the params or pass null to the bean. In the callback I create an empty CustomerInfoEntity when none exists. The existing "copy only if no id yet" branch then runs unchanged, and an order's customer can still fill it in. The comment says an existing customer is never overwritten, and that stays true. A new entity has an empty id, so copying in the order's customer is correct. I should check that an empty CustomerInfoEntity does not trip validation elsewhere. It probably just has null fields.

Finally, I will guard the save with adapter == null alongside adapter.isNull(), so the early return also covers an adapter that was never set up. Tests should cover an entry with no customer and one with no pkgVo product. The picker params should omit those keys, the upload beans should carry null ids, and picking an order should attach its customer to a previously customerless entry.